The place list can crash the app when the user opens the list, leaves for another screen and comes back before the first places arrive: the list tries to fill a screen that no longer exists. It can also stay empty when the first answer carries no places. Sorting by distance is wrong too, with 10 km listed before 2 km. The list should survive this navigation, show the first real set of places, and order distances numerically.

Today onGetPlaces in ListFragment stores the list, unregisters the fragment through removePlacesEventListener on every delivery, sorts, builds the adapter and then calls requireView(). If an earlier ListFragment instance is still registered after the user has moved away, its view is gone and requireView() throws on the main thread, which takes the app down. I plan to return early when view is null, after storing the list and handling unregistering, rather than wrapping the lookup in a try. Unregistering only when places is non-empty stops an empty first delivery from being the only list this fragment ever sees. An empty list still gets stored and shown, but the fragment keeps listening for a later list with places. The distance sorts, both in onGetPlaces' sortPlaces path and the later one near line 240, compare distance.toString(), so the order is lexicographic. Comparing the values directly gives a numeric order, assuming distance is a comparable number, which probably needs a quick check.

The test should open the list, switch to the map, open the list again, and only then send the first fix. It should expect rows in pet01 to pet04 order. The test host should rethrow uncaught main-thread exceptions so that a crash like the requireView one fails the run as it would on a device.